The view holder constructors name their owning-view parameter misleadingly. In SenggolanViewHolder the SenggolanStatusView argument is called detailSenggolanAdapter, although it is a status view, not an adapter. In TrendingUserViewHolder the TrendingUserView argument is called muaView, and a nearby comment repeats that name. Readers trying to work out where findViewById lookups and the context come from are sent the wrong way. The parameters, and any comments that mention them, should be named after what they actually are. Runtime behaviour must not change at all.

Right now the SenggolanViewHolder constructor takes a SenggolanStatusView and a View, and calls the first one detailSenggolanAdapter. That parameter is used in many places. It is stored in owner. Most child views are found through it: the greenbar container and value, the labels, the avatars imgAvatar1 to imgAvatar7, the rating, response, end and password containers, the join and edit buttons, and others. It also supplies the context for the view_all string. A few lookups go through the item view instead: tv_category, tv_label_status, the rating bar, status_senggolan, tv_category_left, tv_ffff, i_group and btn_edit_peserta. A comment in the constructor already points out this split.

The trouble is only in the name. Someone reading "detailSenggolanAdapter.findViewById" would think an adapter is being searched for child views. That makes the split between owner-based and item-view-based lookups harder to follow, and that split is exactly what a reader has to understand to know which hierarchy each field belongs to. TrendingUserViewHolder has the same issue with muaView for a TrendingUserView. Its comment also says the follow button colour is resolved from "muaView.context", so the comment needs the new name as well, or it will point at something that no longer exists.

I will rename the parameters to statusView and trendingUserView. These names match the types, so a lookup now reads as coming from the owning view. The code suggests other options. I could switch the owner-based lookups to view.findViewById, or get rid of the duplicate rel_partsis lookup that fills both participantsContainer and participantsBox. I could also drop the bare findViewById for tv_label_rating whose result is thrown away. Each of those changes which view is returned, or changes how the file reads, so it needs its own check of the layouts. I am keeping this a pure rename so it can be reviewed at a glance. I am also not renaming the owner field or the classes.

For edge cases, the main point is that every use of the old name must change. If one is missed, the code will not compile, which is easy to catch. What is harder to catch is a comment that still uses the old name and silently becomes wrong. Because the argument stays in the same position with the same type, callers do not change. Parameter names in Java are not part of the call signature, so no call site anywhere in the project needs an edit. The comments in SenggolanViewHolder about lookups going "through the owner", about rel_partsis, and about button_kirim do not use the parameter name, so they remain accurate.

Nothing else has to change for this to build. The TrendingUserViewHolder comment still says the context must already be set on the owner when a holder is built, and that requirement is the same after the rename. I should search for other text, such as docs or log messages, that uses the old names. I do not expect any, but it is worth checking.

No new behaviour is added, so a test should confirm that nothing changed. A build is the most important check. Beyond that, I should check that binding a senggolan row still finds the same child views through the owner and through the item view, and that click listeners are still attached. I should also check that a trending user row's follow button still gets grey2 text from the owner's context. If tests already exist for these holders, they should pass without any edits.